Test screens built with Robolectric are never destroyed, so their sync listeners stay registered after a test ends. Changes made while the next test is being set up can then reach these leftover activities and make tests interfere with each other. Every screen a test starts should be ended once the test finishes, the way the system would end it.

Right now ScreensTest calls Robolectric.buildActivity directly, both in the loop that opens each screen from its intent and for the MainActivity whose tabs it clicks. The other test classes do the same. Those controllers are dropped once the test has its activity, so nothing ever calls onDestroy. The activities' sync listeners are only removed in onDestroy, so they stay registered across tests. I want AppTest to keep every controller it hands out. Its @After method should first idle the main looper, then close those controllers in reverse order, last started first, as the system would. This has to cover every place that builds a screen, so ScreensTest should go through the shared build(type, intent) helper and not call Robolectric directly. Passing null as the intent for MainActivity should behave the same as the one-argument buildActivity. That is probably true, but it is worth confirming.

MainGuoJingActivity only reaches create(). Closing it from that state is something Robolectric's close() has to tolerate, and I should check that it does. Once this works, DriverAfterTest, WalletTest and ErrandAfterTest can use build as well and no longer need the Robolectric import. Ending screens changes the timing. In CarTest the subtotal shows the list's copy of the order first, so that assertion should wait with until for "58" and not assume the value is already there. To pin this down, a test should check that screens from one test no longer get sync changes during the next test's setup, and that the whole suite passes in any order.